The ViewBinding classes for our screens (for example DetailTwoFragment, DetailOneFragment, VIPActivity and NotReadDialogFragment) look up their views through a helper, `d.a.c_2`, whose methods are named only `a` and `b`. Nobody can tell from a call site whether it finds a view, casts one, or both, and the helper is not part of the ButterKnife library these classes already use. The bindings should use ButterKnife's own public view-lookup helpers, so they read like standard ButterKnife bindings and depend only on the library. Which views get bound, their types, the error messages and the click wiring must stay the same.

Right now each binding constructor imports `d.a.c_2` and calls it in three forms. `c_2.b(source, id, description, Class)` finds a required view and casts it in one step; it is used for the plain fields such as `tvUpdate`, `tvSx`, `imgSx`, `mRecyclerView`, `llMain` and `tvState`. `c_2.a(source, id, description)` returns an uncast `View`, and a second overload, `c_2.a(view, id, description, Class)`, casts that view to the field's type. The two-step form is used only where a view is both a field and a click target, like `ll_sx`, because the raw view has to be kept in `llSxView` for unbind and gets the `DetailTwoClickListener`. Why the helper carries these names is unclear. Its behaviour matches ButterKnife's internal helpers, but the overloaded `a` hides whether a call looks a view up or only casts it.

I'll import `butterknife.internal.Utils` instead. Each `b(...)` becomes `findRequiredViewAsType`, each three-argument `a(...)` becomes `findRequiredView`, and each four-argument `a(...)` becomes `castView`. I'm keeping the find-then-cast split for the clickable views rather than folding them into `findRequiredViewAsType`. The uncast `View` is what gets stored and has its listener set, and keeping that step makes the change a straight rename. The description strings such as "field 'llSx' and method 'onViewClicked'" stay word for word, because they make up the error text when a view is missing or has the wrong type.

The same swap has to go through every ViewBinding class that imports `c_2`. That covers DetailOneFragment, VIPActivity, NotReadDialogFragment and others, and I'll grep for any remaining references. The comment in VIPActivity that mentions `a(source, ...)` and `b(...)` lookups will probably need new wording. I also need to confirm that the ButterKnife version we depend on exposes these `Utils` methods with these signatures. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that clicking a bound view still reaches `onViewClicked`. A layout missing a required id should still fail with the field's description in the message.